The class that renders each page of the pager in this list has a generic name that says nothing about its job. It should be renamed so readers can tell at a glance that it draws one pager item. Behaviour must not change.

Today the pager's page content is built by passing `new ComposeContentFunction(items, burstHolder, forCollapse, content)` to `rememberComposableLambda` with key -851760673. The resulting `pageContent` goes as a `Function4` into `SystemSensorManager.asInterface`, whose name is unclear. "ComposeContentFunction" could describe almost any lambda in this codebase, so finding the per-page renderer means tracing the call. I am renaming it to `PagerItemContent`, matching the descriptive renames being made alongside it, such as `ScanRecordItemLambda` and `CardListRestart`.

I am keeping this a pure rename and not inlining the lambda or restructuring it. The constructor arguments, the lambda key, the `true` tracking flag and the 54 mask all stay the same, so composition identity and recomposition behaviour should not move. The class declaration itself needs renaming, and I still need to search the project for any other references to the old name. A build that compiles, plus an existing pager rendering test or a manual check that pages still show the same items, is enough to pin this down.